The host harness and the tests turn Java classes into Kotlin class references through a project-local runtime.Reflection.kotlinClass helper. They should use the Kotlin standard library's own conversion for this, so that Koin scope lookups such as Session resolve the same way everywhere.

Right now this StartApp entry point prints the signed-in account. To get the Session from the Koin root scope it passes the result of runtime.Reflection.kotlinClass(session.Session.class) to rootScope.get. The same helper shows up in ActionCoroutineTest, MainActivityTest, BackPressActionFunctionTest, the small get(scope, type) helpers in several tests, and syncSchool in Kotlin. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits for ::class. That way there is no separate helper to keep working, and it probably also makes the KClass keys match the ones the app registers under.

In the Java files I import kotlin.jvm.internal.Reflection and keep each call site as it is apart from the lookup. syncSchool can use the fully qualified name inline. The remaining callers of runtime.Reflection still need a search, and I need to check whether the helper can be deleted. To pin this down, a test should resolve Session and a view model from the root scope, and the login path should still print the active account's scopeId.